The agreement-type check in AgreementBillPushedValidator, which lets the four supply and end agreements with a "not passed" review skip the downstream check, is cluttered with redundant parentheses. This makes the grouping hard to read. It should be simplified without changing which bills skip the check.

The condition today compares bill.getDataEntityType().getName() against four agreement form ids: ocfcmm_pursupagrt, ocfcmm_purendagrt, ocfcmm_salsupagrt and ocfcmm_salendagrt. It ORs the four results and ANDs that with the review status being BizReviewStatusEnum.NOPASS. Each equals argument is wrapped in an extra pair of parentheses. Some of the equals calls are themselves wrapped too, so you have to count brackets to see that the OR group really closes before the &&.

I'll strip only the redundant inner parentheses. I'll keep the one outer group around the four ORs, because that is the pair that binds them before the AND with reviewstatus. Dropping it would change the meaning. I'll still call getName() four times rather than hoisting it, to keep this a pure cleanup. The same kind of tidy-up, dropping needless casts, is going into several other validators.

A test should confirm that each of the four types with NOPASS still skips the check. It should also confirm that a NOPASS bill of any other type, or one of these types with another review status, is still checked.